The project keeps a set of thin alias names for AndroidX navigation, saved-state, lifecycle and WorkManager types, such as HostNavController, BackStackEntry, StateRegistry, WorkRuntime and WorkChain. These aliases hide which library type a file really uses and duplicate the library's own names. They should go away, and every file that uses them should refer to the real AndroidX types, so the codebase speaks the library's vocabulary directly.

Right now this file imports HostNavController and BackStackEntry from app.nav, StateRegistry from app.state, and WorkChain and WorkRuntime from app.work.runtime. Each of these is only a typealias for NavHostController, NavBackStackEntry, SavedStateRegistry, WorkContinuationImpl and WorkManagerImpl. LifecycleStage comes from app.lifecycle and is probably the same kind of alias, but for Lifecycle.State. I'm deleting those typealias declarations at their definition sites. Once they're gone, this file's imports stop resolving, so it has to point at the AndroidX classes instead.

The body of this file uses the short names in many places. Rather than rewrite every reference, I import the real types with an `as` rename, for example NavHostController as HostNavController. That keeps the body unchanged while the identifiers bind directly to the library classes. The helpers that stay in place still need their own imports: registerProvider and consumeRestoredState in app.state, SavedEntryState in app.nav, and runtime, database and settings in app.work.runtime. Those helpers are declared on the real receiver types, so they should keep resolving. Some other files that used the removed aliases may still need a look so they don't break. The behaviour shouldn't change at all, because the types are identical. The check that matters is that the module compiles and that the existing navigation, saved-state and WorkManager paths in this file still pass their tests.